The Apps screen keeps its ad request cycle running for the whole life of the activity, even after the user leaves it or it sits in the background. It should show no ads while off screen and pick the cycle up again when the user returns.

Right now onCreate posts UpdateSongTime to myHandler on the main looper about 100 ms in. Nothing in the activity ever removes it, so the cycle keeps firing while the screen is stopped and can still show interstitials. The javadoc also says it runs "while the activity lives", which is exactly the lifetime I want to narrow to "while started". I tie the cycle to onStop and onRestart rather than onPause and onResume. A paused but visible activity, for example behind a dialog, should keep its cycle. onRestart, unlike onStart, does not run on first launch, so the post from onCreate is not doubled.

In onStop I call removeCallbacks for UpdateSongTime, which clears both a queued first pass and any re-post the runnable makes. onRestart calls runHandler, which I assume reposts the same 100 ms first pass. That is probably the method onCreate uses, but I should confirm. A test should set up the activity and see one ad after 200 ms. It then stops the activity, idles 121 seconds and expects the count unchanged. After restart and resume it expects a second ad within 200 ms.